When a student's program throws while eCheck runs it, the failure comes back only as a generic reflection wrapper, not as the program's own error. Students cannot tell their crash apart from a checker problem. Running out of input should still be reported as it is today, and error output should be restored once all tests pass.

Right now eCheck calls theMethod.invoke(null, prm) directly. Anything the student's main throws reaches us wrapped in an InvocationTargetException, and whatever handles it further up sees only that wrapper. One case is special: the terminal's input stream throws CheckNoMoreInputException when a program reads past the input it was given. That exception is unchecked on purpose, so it also escapes readers that swallow IOExceptions, but it too arrives wrapped. So I catch InvocationTargetException around the invoke only. If the cause is CheckNoMoreInputException, I rethrow e unchanged so the existing handling still works. Otherwise I throw a new CheckProgramException that carries the cause, so the real error can be shown to the student.

Separately, on the success path, term.tes is probably still redirected when we reach "100%". I call term.tes.revert() there, to match how tos and tis are reverted after each run. A test should cover three things: a program that throws an arithmetic error, a program that reads too much input, and a clean pass that then restores stderr.